The live-streaming publisher screen passes image-load priorities to ImageLoadUtils as an unclear type, `e.a.a.k`, with constants such as `k.NORMAL`, `k.HIGH` and `k.IMMEDIATE`. Nobody can tell from the code which image library that type belongs to. The same opaque reference appears in the sibling live-streaming fragments and in the page and shop pickers. The code should refer to the image library's priority enum by its proper, readable name wherever these loaders are called. Loading behaviour and the chosen priorities stay the same. This matters for readability, and so that the calls keep compiling against the real library API.

Right now this fragment imports `e.a.a.k` and passes `k.NORMAL`, `k.HIGH` or `k.IMMEDIATE` as the last argument of `ImageLoadUtils.loadCircleThumpImage` and `loadBlurImage`. These calls load the lottery/event page profile image, the callee profile image, the publisher's profile and blurred background, and the centre pulse image shown when the camera is off. The name `k` says nothing about what it is. The other files touched alongside this one make clear that these priorities are meant to be Glide's `Priority`, since they switch to `com.bumptech.glide.Priority`.

My fix is to import `com.bumptech.glide.Priority` here and replace each `k.X` with `Priority.X`, keeping the exact same level at every call site. Each call keeps its level: the lottery branch and the else branch both use NORMAL, the callee image uses HIGH, the publisher images use IMMEDIATE, and the camera-off pulse image uses HIGH. Nothing about what gets loaded, or in what order, should change.

In this file I use an import rather than the fully qualified names the base and parent fragments use inline. That avoids cluttering these long lines. I need to check for a clash, though: another `Priority` enum, `com.google.android.datatransport.Priority`, is being introduced in the project. This fragment must not import that one. If it ever needed both, one of the two would have to be written fully qualified. The `ImageLoadUtils` method signatures probably need to accept Glide's `Priority` too. I still have to look at that class, because if it still declares the old `e.a.a.k` type, these calls won't compile. The chat background adapter is moving its view target to Glide's `ViewTarget` in the same effort, so other files still referencing `e.a.a` types are worth a sweep as well.

This is a type rename, so the compiler does most of the checking. Beyond a clean build, I would want a check that each call site passes the same priority level as before, especially IMMEDIATE for the publisher's blurred background and HIGH for the callee image. I would also do a quick manual run of the publisher screen in lottery mode and with the camera off, to confirm the profile images still appear.